The shared runnable class is named TaskRunnable3. The name says nothing about what it does, and callers throughout the app rely on it. It should carry a descriptive name, so that code posting it to executors, handlers and UI threads reads clearly and is easier to maintain.

TaskRunnable3 is a Runnable that takes a target object and an int kind, and the kind picks which task runs on that target. Callers pass many different kinds: LargeFileFragment uses kind 0 from reloadFiles on a single-thread executor, SearchFragment uses 15, StorageFragment uses 20, and the application class uses 7. Some of these run on an executor, some are posted to a main-thread Handler, and some go through runOnUiThread. The trailing "3" tells a reader nothing. The class's own doc already says it is a runnable shared by several callers that acts on one target, so I'll call it SingleTargetRunnable. A rename is enough; splitting it into separate classes per kind would be a much bigger change.

The rename has to reach every import and constructor call. That covers Java and Kotlin callers alike, including the self-references inside the class, such as the one that posts kind 14 for the search adapter. Comments that name the old class, in SearchFragment and StorageFragment, need updating too. The constructor signature and the kind numbers stay as they are, so behavior should not change. A clean build is the main check. A grep for any leftover TaskRunnable3 reference, in code or in strings, would catch anything missed.